Folder sync against Google Drive does not work. A user can bind a local folder to a Drive folder, but the sync tasks cannot list, fetch, upload, download or rename anything on the Drive side, so nothing moves in either direction. Turning off local monitoring also leaves the folder being watched. The wanted outcome is that a sync between a local folder and a Drive folder brings both sides into agreement, and that stopping monitoring actually stops watching and drops any queued work.

The Drive provider already has the pieces sync needs: id-based lookups (`resolveFileId`, `getParentIdFromUri`), a listing that takes a token, stream-based `uploadFile` and `downloadFile` that take a task id, and `renameTo`. What it lacks are the path-based entry points that the folder-sync tasks call on the provider, so those calls never reach Drive. I will add thin overrides that adapt to the existing methods rather than building a separate Drive path for sync. For copies I will use the sentinel task id -1 and reset its flag in `getCopyCancel()` first. That way a stale cancel from an earlier copy cannot abort the transfer. Any `IOException` becomes a plain false.

Listing has some edge cases. The sync root arrives with a trailing "/", which `buildPath` would carry into the lookup, so I strip it and recurse. If the folder cannot be resolved to an id, I return null so the task can tell "missing" apart from "empty". I also want fresh data, not the cache. So I delete the cached rows under that folder (the `_%` pattern keeps the folder's own row), list again with `loadToken`, and re-insert. The map keys are each file's path with the root's path cut off, because the sync compares relative paths. After an upload, the new file goes into the table. After a rename, `renameTo` must return 1 before I call `dataTable.renamePath` to update the cached paths.

The stop-monitoring call currently goes to `requestSyncCancel`, and that does not touch the observer. I will send a new service command that cancels transfers and stops the observer, removing it from `observers`. `startWatching` will then reuse that helper. A Robolectric test should create a Drive folder named "Sync", start a sync through the provider's `call`, and drive the service until the stage reaches 100. It should then check that files go both ways, that renames come through, and that stopping monitoring works.